StylingFetcher and the code around it speak in terms of reactive types whose names are unclear: `dr.r_2` where an RxJava `Single` is meant. This makes the home styling lookup hard to read and hard to line up with callers that already use standard RxJava and Retrofit types. It should expose `io.reactivex.Single` directly, with the same behaviour as today.

Today StylingFetcher is a function from `SPAResponseT<HomeStylingListResult>` to `r_2<Pair<SPAResponseT<HomeStylingListResult>, List<String>>>`. It pulls style ids from the response, using `styleBookId` when `useStyleBook` is set and otherwise `styleHintId` as a string, with nulls dropped. When ids exist it runs a lookup that falls back to an empty list on error. When there are none it returns `r_2.just(emptyList())` and makes no request. The result is then mapped through StylingPairMapper and cast. The type `r_2` behaves exactly like RxJava's `Single`: it has `just`, `map` and `onErrorReturn`. Its odd name hides this and forces callers to match it.

The plan is to swap the import for `io.reactivex.Single` and change the implemented function type, the `invoke` return type, the `just` call and the unchecked cast. The logic stays as it is. I am not adding an adapter or a wrapper around `r_2`, because that would keep the unclear type alive. The same renaming is happening across the app: HomeViewActions moves to `Observable`, `Single` and `Completable`, and the Retrofit APIs move to `Single<Response<...>>`. So StylingRepository's return type has to agree with this, and I still need to check that. The unchecked cast stays. A test should pin down that an empty id list yields an empty second element without calling the source, and that a failed lookup still emits the response paired with an empty list.